Tapping the question mark in the remote picker currently jumps straight to the feedback form. The picker should instead show the "can't find remote" dialog. "Got it" should close the picker, and "report issue" should open the form. Other pickers should keep opening the form directly.

Right now ButtonAction wires tvQuestionMark on every holder to openFormActivity, so the user never sees the missing-remote illustration and message that CastLambda already builds for kind 3. That path calls host.onMissingRemoteAcknowledged for the positive button. The negative "report issue" button does nothing, because createMessageDialog takes no negative callback. So I'm adding an optional onNegativeClick that defaults to a no-op, and adding openFormActivity to RemotesHost so CastLambda can call it. RemoteSelectDialog implements RemotesHost, and its acknowledgement dismisses the picker.

I'm branching on holder is RemotesHost rather than changing every picker. That way, holders that don't offer the dialog keep the direct form behaviour. The dialog is shown under holder.helpDialogParentView, with a null payload passed in, and I probably need to confirm that parent view is right for each host.

The test should cover both paths. Opening the dialog from the picker and tapping the negative button should start FormActivity. Tapping the positive button should remove both the picker and the dialog without starting any activity.